On Android 11 and newer, the location permission request in AppLocationModule asks for background location together with fine and coarse location. The system does not allow this combination, so users may not get a usable prompt. Android 10 should keep its combined request, and newer versions should still get a working foreground location prompt.

Both location permission paths in AppLocationModule test `Build.VERSION.SDK_INT >= 29` before calling `ActivityCompat.requestPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, following the comment, background location. The combined request only works on API 29. From API 30 the platform expects background location to be asked for separately, after foreground access is granted, and it does not honour a request that bundles them. So the `>= 29` bound is wrong for every version after 10.

I'll change the check to `== 29` in both places and update the comments to say Android 10 only. API 30 and above will then take the other branch of that inner check. I still need to confirm that branch requests only fine and coarse location and that the result handling accepts that. A separate background request for 30+ would be a larger piece of work. A test should check that API 29 still asks for all three permissions, and that API 30+ shows a foreground prompt and reports a grant through both entry points.